The login branch of the multi-action click listener uses one-letter locals, `b` for the login binding and `f` for the login fragment. Every line of the field checks and the login launch is harder to read than it should be. The same cryptic naming shows up elsewhere in the codebase. I want descriptive names here so the login handling reads clearly, with no change in what a tap does.

In the type 0 case, `onClick` casts `target` to `FragmentLoginBinding` into `b` and `extra` to `LoginFragment` into `f`. After that, nearly every line reaches through one of them. That includes reading the two inputs, requesting focus, setting the error text from the fragment's context, and launching `login` in the fragment's `lifecycleScope`. The single letters save little and hide what each object is, especially where `f` and `b` both appear on one line. I'll rename them to `binding` and `fragment`. Those names match what the view binding and the owning fragment are usually called in this project.

This is purely a naming change. The casts, the order of the checks and which field gets focus first stay identical. So do the error strings, the trimming of the licence against the untrimmed reference, and the coroutine launch. I'm not touching the `when (type)` structure or the other branches, even though the integer dispatch is awkward. Restructuring it would change more than readability and deserves its own work. Because behaviour is unchanged, no new test is strictly needed. Any existing login form test should still show three things: the licence error takes precedence, the reference error appears once the licence is valid, and `login` receives the trimmed licence and the raw reference.